This file imports CalendarUtils from calendarutil and LinearDecoration from com.velviria.almanac.divider. Those packages don't match where the classes are meant to live, and the codebase imports them from many different packages. The file should import both classes from the same single location as the rest of the project, so it builds and stays consistent.

This file pulls CalendarUtils from calendarutil and LinearDecoration from com.velviria.almanac.divider. Across the project the same CalendarUtils is imported as mc, util, dateutil, dateutils, dates, timeutil, dateformat and calendarutil. LinearDecoration is reached through com.velviria.almanac.divider and also com.velviria.almanac.bus.divider. The utilities are being consolidated under calendar.CalendarUtils and com.velviria.almanac.base.divider.LinearDecoration, so this file's imports now point at packages that should no longer hold these classes. The fix is to retarget both imports. Leaving the old packages as type aliases or forwarding copies would only keep the split going.

Call sites in the body keep the same simple names, so only the import lines change. That holds as long as the relocated classes keep the same API, which I still need to confirm. The other files importing these classes get the same retargeting, including the ones that still import GridDecoration from the old divider package. The real check here is a clean compile of every module that uses these classes.